If I start making a video on the save/share screen and go back before it finishes, the app crashes when encoding completes, because the finished video is still handed to a screen that is gone. Leaving mid-encode should be harmless. The file should still be written and kept for the next visit, and nothing should be shown or played.

When encoding finishes, VideoEncodedCoroutine.run logs success and then calls fragment.preparePlayer with the output file, whether or not the user is still there. If the fragment has been popped, that work touches a detached fragment and throws inside a coroutine. The throw goes to the thread's uncaught-exception handler, which on a device kills the app. The simplest fix is to return early from run when fragment.isAdded is false. I prefer this to cancelling the encode when the fragment goes away, because the encoded file is worth keeping and the next visit can pick it up. Guarding inside preparePlayer instead would only cover that one call and leave whatever follows it in run exposed.

The test in SaveShareTest should click video_button and then pop the back stack at once. It then idles until videos/No_Effect_MEDIUM_w_false_b_false.mp4 appears, bounded at 600 tries, and idles a little longer so run gets its chance. It should assert that the file exists and that no exception reached a temporarily installed uncaught-exception handler, restoring the original handler in a finally block.